Several places in the home activities pass Android permission names and intent actions as hand-typed string literals, such as the camera permission request in the camera permission click listener. A typo there fails silently, and the literals are hard to search for. These should use the platform's named constants, with no change in behaviour.

Right now the click handler in CameraPermissionClickListener sets popupShowing on the activity. It then calls requestEach on a fresh RxPermissions with the literal "android.permission.CAMERA", subscribes a CameraPermissionResultConsumer that reads state back from this listener, and dismisses the popup. Manifest.permission.CAMERA holds that same string, so swapping it in leaves the request identical while letting the compiler check the name and the IDE find every use. I import android.Manifest for it.

The same cleanup belongs in AllFunctionActivity, whose location permission request should use Manifest.permission.ACCESS_FINE_LOCATION. It also belongs in MomHouseActivity and LoveStationActivity, whose web-navigation fallbacks should call setAction with Intent.ACTION_VIEW instead of the action string. Since the values are equal, nothing at runtime changes. A test, if any, only needs to confirm that the camera request still asks for the camera permission and that the consumer still receives the result.